The Robolectric test classes share a fake shop server through TestShop. When a test finishes, an answer it queued or triggered can still be pending, and it then leaks into whichever test runs next. Outcomes then depend on test order. Each test should leave no leftover answer behind.

Right now KeyWordActivityTest and its sibling test classes (SortActivityTest, WalletTest, LoginRegisterTest, ShoppingCarTest and others) have no teardown. They start screens that call the shared TestShop server, and nothing waits for those calls to finish once the assertions pass. A response still in flight can land after the next test has started, or be consumed by it, which likely explains order-dependent failures. TestShop.settle() probably drains or waits out that pending work. I'd rather call it centrally than have each test remember to wait at its end.

I could wrap this in a JUnit rule or a shared base class. But these classes have no common parent. A plain @After method with a one-line comment is the smallest fix that is obviously correct, so I'll add the same method and the org.junit.After import to each class. The new MainActivityTest follows the same pattern: its close() settles and then idles the main looper before tearing down the controller. To check the fix, the suite should pass regardless of test order, with no test seeing an answer meant for another.